Resumed downloads can end up corrupt. This happens when the server ignores the range request and sends the whole file with a 200 reply. If that reply carries no content-length, the part already on disk is not skipped, so data is written at the wrong offset. The video path writes a full 200 body after the bytes already in the temp file. A final video file that exists but is shorter than the known size is treated as complete, so it is never resumed. Downloads should produce correct files whether or not the server honours ranges.

In the generic download path, when some bytes are already on disk, the code skips `totalRead` bytes of the response stream only when `totalRead` is under `info.getSize()` and `response.contentLength()` equals `info.getSize()`. That is meant to catch a server that ignored RANGE. It misses two cases. First, a 200 reply with no length, where `contentLength()` is negative. Second, a reply whose length matches by coincidence while the code is really 206. The status code is the real signal, so I key the skip on `code == 200` and accept a length equal to the size or a length below zero. A 206 is never skipped. I drop the `totalRead < info.getSize()` guard, which the status check makes unnecessary.

The video path works differently. In the callback it sets `totalRead` from `tmpFile.length()` and writes from there. A 200 there is the whole file, so writing has to start at 0. Skipping the stream would also work, but restarting the offset is simpler and leaves no stale prefix to worry about. The resume decision also looks only at `file.exists()`. A truncated final file should fall back to the temp file when `info.getSize()` is positive and `file.length()` is smaller. That guard keeps an unknown size of zero or below from forcing the fallback.

Tests should pin down several cases. A 200 with a full length and a 200 with no length must both produce a correct file from partial data. A 206 must not be skipped. A video 200 must overwrite from offset 0, and a short final file must resume from the temp file. One thing still needs a look: whether a temp file longer than the new body leaves trailing bytes when the offset restarts at 0.